Throughout the mileage/integral-points feature, debug logging is guarded by calls like Log.isLoggable(LogTag.INTEGRAL, 2). The bare 2 is a magic number. A reader has to know that it means the verbose level, and it is easy to mistype or misread when the level is changed later. The guards should name their level explicitly, using the level constant the Log class already exposes, so the intent is obvious at a glance. This must be done consistently across the tracker, config, controller, viewers, manager and utils, and the logging behaviour must stay exactly as it is.

In MileageTracker, every debug message about the mileage computation sits behind Log.isLoggable(LogTag.INTEGRAL, 2) followed by Log.d. This covers the position update log, the total distance/elapsed time/distance summary, and the several stopNavi dumps of the cache and mileageInfo. The guard matters because some of these messages are built by string concatenation or toString calls that we only want to pay for when the tag is enabled. The problem is readability, not behaviour. The literal 2 says nothing about which level is meant, and the same literal is repeated across every class in the integral package.

I'll replace the literal with Log.VERBOSE rather than introduce a local constant or a helper such as isIntegralDebug(). Log already exposes the level constants. A new helper would be one more indirection, and the guard would no longer look like the standard Android idiom. A per-class constant would just move the magic number somewhere else. On Android, Log.VERBOSE is 2, so the condition evaluates exactly as before. I'll still check that the Log type imported here really is android.util.Log, or a wrapper that defines VERBOSE with that value. If it is a project-specific Log class, it needs a look to confirm the constant exists and matches.

Edge cases are few. The guards that also test buff != null in MileageManager, and the one that tests this.infos != null in MileageUtils, keep their extra conditions and evaluation order, and only the level argument changes. The guard in stopNavi that calls mileageInfo.toString() after cache is cleared keeps its current placement. Log.d stays the call used inside, and I won't change it to Log.v, because that would be a behaviour change outside this cleanup.

The same substitution has to happen in MileageConfig, MileageController, MileageCenterViewEvent, MileageCenterViewer, MileageManager, MileageUtils and MileageDetailViewer, and in any remaining files that use the bare 2. A grep for "isLoggable(LogTag.INTEGRAL, 2" should come back empty afterwards. There is little to test: compilation plus a check that logging still appears when the INTEGRAL tag is set to verbose and stays silent otherwise.